The playback screen's device status query no longer builds. It calls WebSocketClient for the current user and for sending requests, and the cloud client no longer offers those calls under the names used here. Recording-date lookups for the selected devices must keep working as before.

queryDeviceStatus builds a JSON body. It takes user_id from the full name of the signed-in user, adds the uids array, and sends the body to "/iot/uid/date/query" with version "1.0.1". The reply comes back on an anonymous Handler tied to the calling thread's looper. The WebSocketClient this code uses is changing, and other callers probably already follow its new names: getUserInfo() in place of getCurrentUser(), and request() in place of sendRequest(). Since the fragment is probably the only caller still using the old names, renaming the two calls here seems better than keeping old-name shims on the client.

The call shape stays the same. The version, path, param and Handler all pass through unchanged, so handleMessage and the rule that the method runs on a thread with a looper still hold. I still need to check that request() takes its arguments in the same order and sends the reply object in msg.obj just as sendRequest did. I also need to check that getUserInfo() is non-null before sign-in completes. A test should pin down the JSON body, with user_id set to the full name and uids holding every entry passed in.